The mod no longer builds against the Minecraft/NeoForge version it needs to target, because entity registration uses an entity builder call that this version does not have. The entities (including the Sabino, Sofia spider and Dextro Energy projectile) must register again under their existing IDs so that the mod compiles and the entities keep working.

Right now the shared register helper in DextroenergypackModEntities passes entityTypeBuilder.build a ResourceKey. It builds that key from Registries.ENTITY_TYPE and a ResourceLocation for the "dextroenergypack" namespace and the registry name. That overload belongs to a newer API. On the version I am targeting, EntityType.Builder.build takes a plain String ID, so the helper does not compile. I could keep a namespaced form and pass a full "dextroenergypack:name" string, but the DeferredRegister already supplies the namespace for the actual registry entry. On this version the string probably only feeds the builder's internal type lookup. So passing registryname directly is the simplest fit, and it follows how the API expects to be called.

After this, ResourceKey and ResourceLocation have no use in the file and their imports go. Registries stays, probably because the DeferredRegister is created with it, though that needs a check. Other version-specific calls elsewhere in the project need the same review. A test should confirm that the game launches and that every entity still registers with the dextroenergypack namespace and its old name. It should also confirm that spawning and any spawn eggs still work.